When the subfile or work-file loops run in non-"L" mode, they read changed records with readc(), but the end-of-changed-records condition is never reflected in the indicator the loop relies on. The loop therefore cannot tell that no more changed records remain. This indicator should be set from the end-of-file state after each such read, matching what the "L" branch provides.

In each of the three loops here (WFL2, WFL3, WFL4), the branch taken when £inzjt is not "L" calls readc() on the display record and does nothing else. The other branch goes through the £Uia path, probably using £uiaef or something like it to mark the end of changed records. In RPG, a READC with a resulting indicator sets that indicator on end of file. In this code, indicator 55 is what the surrounding logic uses to leave the loop, but the direct readc() branch never turns it on. So the loop either spins or works on stale data once the changed records are exhausted.

The narrowest fix is to evaluate qIN.get(55) from qRPJ.qEof() right after each readc(). I won't change readc() itself, because each program uses its own indicator number (50, 51, 54, 40 and others elsewhere). For that reason the indicator is set at each call site. I'll also keep the this.-qualified style in the WFL4 loop. A test should drive each loop with a few changed records and confirm that indicator 55 turns on and the loop ends after the last one. It should also confirm that 55 stays off while records remain.